Deleting a record through the database manager when none of its fields carries a value currently wipes every row of that record's table. A record naming only the phone, with the phone left unset, can delete all stored users. A delete whose record qualifies no field should remove nothing, so the stored user stays and the call reports zero rows deleted.

In OrmSupport, the selection is built by appending a clause for each field of the record that qualifies, joined with "and ". When no field qualifies, the selection string stays empty and the args array has length 0. As the existing comment says, an empty selection matches every row, so a delete built from such a record clears the whole table. I could reject the call or throw. Instead, I will append "0" to the selection when the list is empty. That is a where-clause that is always false, so callers get a normal result of zero rows and nothing else changes. Other operations probably share this selection builder, so a query from an empty record would also now match nothing. Those callers are worth a look.

For the test I declare a small table class mapped to "UserInfoItem" with only an unset phone field. I log in so a user is stored, delete the empty record and assert that the result is 0. Then I query UserInfoItem by phone "13800000000" and assert the row is still there.